The helper that lets other code ask the frontpage to reload is named `FontpageObserver`, a misspelling of "Frontpage". The typo shows up in imports, calls and a doc comment, which makes the class hard to find and looks sloppy. It should carry the correct spelling everywhere it is used, with behaviour unchanged.

`FontpageObserver` keeps a static reference to the registered `FrontpageFragment`. The fragment sets itself as the registered fragment when it attaches and clears it with null on teardown. `notifyReload()` routes into `FrontpageFragment.reload()`, which also backs pull-to-refresh. Only the name is wrong. I am renaming the Java class and its file rather than adding a correctly spelled alias, because an alias would leave two names for one thing and keep the typo alive. Every reference has to move with it: the import and the two `setFrontpageFragment` calls in `FrontpageFragment`, the KDoc on `reload()`, and this test's import plus its `notifyReload()` call. I should also search the rest of the project for any other mention of the old name.

The frontpage test already covers what matters. After a pull-to-refresh it calls `FontpageObserver.notifyReload()`, waits for a new TOC instance, asserts it is not the first one, and checks that `frontpageTocList` shows 4 children. If that test compiles and passes under the new name, the rename has not changed behaviour.